In the classification contract, the parameter names of the play callbacks do not say what the values are. `listId` actually holds a row position, and the `status` argument of the play-status callback is really a song index. Callers keep passing the wrong values. The names and the javadoc should describe each argument accurately.

The contract declares `onPlayServiceChanged(MusicServiceBean, Integer listId, int position)`, and its javadoc says `position` indexes `musicServiceBean.song_list`. Neither name is precise. `listId` is probably a row position in the list rather than an identifier. `onPlayStatusChanged(MusicServiceBean, int status)` looks like it takes a playback state, but the value is probably an index into the song list. Since Java ignores parameter names in overrides, I can rename them in the interface to `rowPosition` and `songIndex` and update the javadoc to mention `songIndex`. None of this changes signatures or behaviour.

The presenter's override should also take `rowPosition`, so its names match the contract. Its body keeps using `position` for the bounds check and the `song_list.get` call. It still needs a look at whether its javadoc and `onPlayStatusChanged` implementation read consistently. No test is needed, because compilation alone confirms the signatures still match.